Report templates and their child components get their display text from the HDT delegation handler's default resource bundle. The UI builder should take strings from the framework's common i18n bundle instead, so labels match what the rest of the framework shows. A user's chosen language must still carry over to child components.

In UIBuilder, the template gets its bundle from HDTAuthHandler.getDefaultADSResourceBundle(). Each child component gets it from the per-user overload with userId, which the comment says may be null when the request has no USER_ID. So all of this text comes from the delegation layer's bundle, not the framework's shared i18n source. I want both spots to read from I18N.getInstance().getBundle(). The template takes the default bundle.

For the child I still need the user's language. The simplest way is to keep asking HDTAuthHandler for the user's bundle, only to read its getLocale(), and then pass that locale to I18N's getBundle. This adds no new user-to-locale lookup. The per-user call also has to cope with a null userId, as it did before, and I should probably check that it then returns a default bundle with a usable locale. The fully qualified name avoids adding an import. A test should check that a child built for a user with a non-default locale gets that locale's I18N bundle, and that a request without USER_ID still builds.